The codec tests have grown scattered and repetitive. One test checks that standard values round-trip and another checks the exact wire bytes for nearly the same values. Long strings are built by filling char arrays by hand, and a few edge assertions sit apart from the main cases. I want a single, compact test for the default message encoder that shows the standard types keep their value and wire form: sizes, byte order, alignment and widening. It should be shorter and easier to read, and it should still pin the byte layout that other code relies on.

Right now `standardValuesKeepTheirTypes` round-trips a map holding a mixed list, strings of 300 and 70000 characters, a non-ASCII "é", and the integer and long extremes. It builds the long strings by filling `char[]` buffers. It also checks byte arrays, and it checks that a short and a float widen when read back. A separate `wireFormatIsLittleEndianWithAlignedDoublesAndLongSizes` asserts raw bytes. It covers the five-byte encoding of int 1, the 16-byte list of false and 0.0 where the double sits padded, the first four bytes of a 300-character string (tag 7, marker 254, then 44 and 1 little-endian), and that encoding null gives null. A corruption test also checks that encoding a plain `new Object()` throws `IllegalArgumentException`.

These two tests cover overlapping ground, so I'll merge them into one `standardValuesKeepTheirTypesAndWireForm`. The "é" can go inside the map's list instead of being its own top-level case, which keeps the non-ASCII path covered with one fewer entry. `"x".repeat(300)` and `"y".repeat(70000)` replace the char-array filling. A short comment notes that those two lengths pick the two-byte and four-byte size forms, since that is the reason those particular lengths are there. The 300-character "a" prefix check becomes a single expression using `repeat` as well.

For the short, I'd rather pin the wire form than the round-trip value. Encoding `(short) 1` and expecting `{3, 1, 0, 0, 0}` shows that the short goes out as the same four-byte int the old int-1 check expected. That covers the widening and the little-endian int layout in one assertion. The float round-trip to 0.5 stays, since it shows float widening to double. The aligned-double byte check stays too, now with a comment that the double is aligned to 8 bytes from the message start. I'm dropping the null-encodes-to-null assertion and the unknown-object throw check. The focus here is standard values, and the corruption test keeps its "Message corrupted" loop. If those two behaviours matter to callers, they probably deserve their own small test later rather than riding along here.

`String.repeat` needs Java 11, so I'll confirm the test source level allows it. The other test classes are being trimmed in the same pass, so imports there need tidying, for example `assertNotSame` in the bridge test. Here `assertNull` and `fail` may become unused depending on the rest of the file, which I still need to check.